In the mattress activity, two network `failure` callbacks can crash the app when the error they receive has no message. A null message passed to the log call throws, so the cleanup never runs. Failures should be logged safely, and the error handling after the log should always run.

Both `failure(Throwable e)` callbacks in `Mattress3AActivity` begin with `Log.e("", e.getMessage())`. Many throwables, such as a bare `NullPointerException` or some network exceptions, return null from `getMessage()`. Android's `Log.e` passes the message to a native println that throws on a null message. So the callback dies on its first statement. In the first callback that means `hideDialog()` and the fallback with empty axis and notice arrays never run, and the dialog probably stays on screen. In the second, the `needSync` branch that calls `syncDevData(false,false)` is skipped.

I'll wrap the message in `String.valueOf(...)` so a null becomes the text "null" and the rest of the callback proceeds. Passing `e` as the throwable argument would also record the stack trace, but I'm keeping the fix minimal and the log output the same as today. A test should hand each callback an exception with a null message and check that the dialog is hidden and the sync still fires.